When a film page is opened whose yohoho lookup finds no HDGO player (a CAMRip, for example), the HDGo source still opens HDGO with the link left over from the film viewed before, so the wrong film plays. An HDGo choice should carry no stale link when the current film has none.

In new_profile, GetYoho posts the title to yohoho and, on a hit, fills HDGO_URI, which the HDGo source later passes to HDGO as the "hdgo" extra. HDGO_URI is probably a static field, since a new screen still sees the old value. When the response has no hdgo entry, nothing overwrites it, so the previous film's link survives. The simplest fix is to reset HDGO_URI to an empty string at the start of GetYoho, before the request goes out. Clearing it only in the failure branch would miss other paths, such as an error or an empty response. Whether the other per-film fields need the same reset still needs a look.

The existing sourcesFromYohoho test already opens a film that has an HDGO link. I'll extend it: open the CAMRip page with source "HDGo", wait for the progress dialog to close, call on_play_click, and assert that the "hdgo" extra is "". Running this right after the first film is what pins down the stale-link case.